On the invite-user screen, the view model crashes with an IllegalStateException when it matches a member against permissions before the permissions load has finished, or after that load fails. It should not crash. Until permissions are available, every member should simply show collapsed.

Right now `perms` in InviteUserViewModel is a `Delegates.notNull` property. Its own doc comment warns that reading it before assignment throws IllegalStateException, so the permissions load must finish before any member is matched. That ordering is fragile. If the load fails, `perms` is never assigned, and the next time a member is matched against it the screen crashes instead of degrading. Wrapping every read in a try/catch or a separate "loaded" flag would scatter the fix. I'd rather give the property a safe default.

I'll make `perms` a plain var initialised to `emptyMap()`. A lookup then finds nothing, and each member stays collapsed until a successful load replaces the map. I'll update the KDoc to describe this and drop the now-unused `kotlin.properties.Delegates` import. I still need to check that the code doing the matching treats a missing key as "collapsed" and does not force-unwrap it. A test should simulate a failed permissions load and assert that matching members does not throw and leaves them all collapsed.